The panel callbacks in FloatingPanelThunk, together with the other Compose item and button lambdas across the UI package, finish by returning a value reached through the oddly named I1.n_2.a. Readers can't tell at a glance that these callbacks simply return nothing meaningful, and the code is tied to that unclear holder. The callbacks should return Kotlin's standard Unit value instead, so their intent reads plainly and matches what Kotlin-side callers expect. The handlers each case calls and the arguments it passes must not change.

FloatingPanelThunk implements V1.a_2 and picks a handler by kind. Case 0 returns whatever the c_2 callback returns. Cases 1 through 5 and the default call a FloatingPanelContent6Kt or FloatingPanelContentKt function, then return I1.n_2.a. That field is probably a Unit-like singleton, but the name says nothing about it. Every sibling callback (FloatingTemplateAction, FloatingPanelInitTask, FloatingPanelCallback, the composable items like OkButton and BackButton) follows the same pattern, so fixing one file alone would leave the codebase inconsistent.

I'll import kotlin.Unit and return Unit.INSTANCE in each of those branches. Case 0 stays as it is, because it passes through the result of c_2.invoke rather than returning a fixed value. I considered importing n_2 under a clearer alias, but Java has no import aliases, and referring to the real Kotlin type is what the callers are written against anyway. The casts and argument order stay the same, including the swapped first/second order that the comments point out. This is a return-value-only edit.

One risk still needs a look. If anything compares the returned value to I1.n_2.a by identity, it only keeps working if that field is actually Unit.INSTANCE. I should check what n_2.a is and search for identity comparisons against it before merging. The same edit goes into the other callback and item classes. In AddBookAction, the I1.n_2 import goes away along with its last use. A test should call invoke on FloatingPanelThunk for each non-zero kind and assert that the result is Unit.INSTANCE. It should also confirm that kind 0 still returns the c_2 result unchanged.